In the emergency contact header, a missing localized string shows the literal word "null", both in the section title and in the "optional" marker beside it. Users should never see "null" there. A missing entry should leave that text blank instead.

Both FormText calls in EmergencyContactHeader build their text by calling toString() on a nullable map lookup, strings["emergencyContactInformation"] and strings["optional_with_brackets"]. When the key is absent, the lookup returns null, and toString() on that null gives the string "null". The existing comments even describe this behavior. I want an empty string in that case, so orEmpty() on the lookup is the natural fit. It keeps the type a plain String for TextType.PlainText and needs no other changes. Falling back to a hard-coded English label is an option I'm not taking, since that would bypass localization. The comments need rewording so they no longer say "null" is shown.

Present keys render exactly as before. One edge case: an absent optional marker leaves the Spacer with dp4 width beside empty text, which seems acceptable. A test should render the header with a map lacking both keys and assert that the node tagged "frequentFlyerHeaderDetails" has empty text rather than "null".